A listing seller can be read out of the local database into the API model, but it cannot be written back in the other direction. The WhatsApp contact flag also has a different name in each model. Sellers should convert cleanly both ways, with the flag named the same on both sides.

Right now `SellerWithLanguage.toDbListingSeller()` copies every field across by name. The one exception is `seller.whatsappContactPossible`, which it passes as `isWhatsappContactPossible`, and the KDoc calls out that rename. I am renaming the `DbListingSeller` property to `whatsappContactPossible` so it matches the Room entity and its column. Once it is renamed, this named argument must change to match, and the rename sentence comes out of the doc. The mapping stays a straight copy: contact stays null when none is stored, and inquiryLanguages keeps Room's order and may be empty. A converter for the other direction, building a `RoomSeller` from a `DbListingSeller`, is being added alongside. It passes arguments by position, so matching names on both sides make it easier to check against `RoomSeller`'s constructor.

Any other code that reads `isWhatsappContactPossible` probably needs updating too, and that still needs a look. A test should convert a seller to `DbListingSeller` and back again. It should confirm that `whatsappContactPossible` keeps both true and false. It should also check that the neighbouring Booleans (`isDating`, `isDunning`, `hasPermissionPublishDealerProfile`) do not swap places, because the positional arguments would compile silently if they did. Finally, it should confirm that a null contact stays null.